The main window class carries small bits of clutter that make it harder to read and that compiler or IDE warnings flag. There are single-use temporaries, a local reader variable declared ahead of its use, a cast on an int that is already promoted in a float division, and a cast to the toggle-button type just to disable a toolbar component. I want these tidied so the code reads directly and the warnings go away. Nothing that the user sees should change in diagram activation, export, JPEG quality, file reading or toolbar disabling.

In MainForm several spots hold values only to pass them on once. The desktop manager's activateFrame casts the frame into a DiagramForm local just to hand it to bindButtons. The export handler pulls a File and then a path string before calling exportDiagram. readDiagram declares a FileReader as null at the top, assigns it in the try, and calls read once. The JPEG code casts quality to float before dividing by 100.0f, which is redundant because the float literal already promotes the int. The toolbar-disabling loop casts each component to JToggleButton only to call setEnabled, which Component already declares.

I plan to inline each of these. Behaviour stays the same. The cast in activateFrame still throws if a non-DiagramForm frame is activated, as it does now. exportDiagram still receives the selected file's path. In readDiagram an exception from the FileReader constructor or from read still lands in the same catch, which shows ErrorForm and returns null. The JPEG quality value is arithmetically unchanged. Dropping the JToggleButton cast also means a non-toggle component at one of the first seven indices no longer throws a ClassCastException, but it is otherwise equivalent. The count of seven stays hard-coded, and the comment already ties it to createToolBar.

Similar cleanups probably belong in Selection.contains, which has an unused border local, and in ClipboardImage, which has a single-use ImageSelection. A quick regression check should cover activating a diagram frame, exporting, opening a valid and an invalid diagram file (the invalid one must still return null with an error shown), and confirming that the tool buttons still disable.